When the notification service runs a search and the server never replies, the result handler is probably handed nothing and fails instead of quietly doing nothing. A search with no reply should leave everything as it was: no alerts, no crash, no stopped service.

In NotificationService, the search's result callback first dismisses the "Attivazione in corso" progress dialog. It then reads result.getError().getId() and result.getId() to decide whether to add alerts, stop the service, or do nothing. Those reads assume a result object always exists. When the request gets no reply, the result is probably null, and the first dereference throws. The fix is an early return on a null result, placed after the dialog is dismissed, because the settings' wait still has to end. I won't build a fake result with null ids to reuse the "both ids null does nothing" branch. A plain null check says what it means.

The test turns off Play Services and launches. It closes the server and starts the service, then waits up to 20000 ms for requests to end. The result is posted to the main looper before its task ends, so the test idles that looper and then asserts that no notifications were posted.